The "close points" option on the map has two problems. Asking the map for the current location can fail before any error handling runs. With many points, the list sent in the request can end with a dangling separator. The option should handle both cases cleanly.

In the R.id.close_points case, map.getMyLocation() runs before the try block. If that call throws, the existing catch never sees it, and the failure escapes the menu handler. Moving the call inside the try fixes this with no other change: the null check on l stays, and the catch handles the failure like any other error in this branch. Wrapping the call in its own separate try would only duplicate that handling.

The second problem is in the loop that builds the buffer of "lat,lon" pairs joined by "%7C". Right now the separator goes in whenever another point follows in CLMApplication.puntos. The loop probably also stops once cont reaches a cap near 99. When there are more points than that, the last entry written still gets a "%7C" with nothing after it. I'll also require cont + 1 < 99 before adding the separator. I still need to confirm how cont is advanced and what the loop condition is, so the two limits match exactly. A test should cover a point list longer than the cap and check that the built string has no trailing separator. It should also cover the case where getting the location fails.